The generated Dagger components, ServicesFeedbackComponent among them, do their null checks through helpers on a class called `y51.d`, which is hard to read. Its single-letter methods `a`, `b` and `e` say nothing about what they guard: builder setter arguments, required modules at `build()`, or values returned by `AppComponent`. I want these components to use Dagger's own standard null-check helpers, the same way in every component, with the same fail-fast behaviour. The wiring should then read like ordinary Dagger output, and it should be clear which check fails when an injection breaks.

Today ServicesFeedbackComponent routes every null guard through `y51.d`, and it does this in three distinct ways. The Builder setters `feedbackModule`, `appModule` and `dependencies` wrap their argument in `y51.d.b`. `build()` calls `y51.d.a(field, SomeClass.class)` for `feedbackModule`, `appModule` and `dependencies`, and creates `networkModule` as a new `AppModule` when it is null. The provider methods wrap each `AppComponent` getter in `y51.d.e`. This covers `getAnalyticsManager`, `application`, `trackerAnalytics`, `configApp`, `userRepository`, `pushNotificationsRepository` and `investmentAccountRepository`, before the values are passed to use cases or injectors. The three call sites line up exactly with the three guards Dagger itself generates, but the names hide that.

The need is readability and consistency. Nothing here is functionally broken. Dagger already ships `dagger.internal.Preconditions`, which has one method per purpose. `checkNotNull` is for setter arguments, `checkBuilderRequirement(instance, Class)` is for modules that must have been set before `build()`, and `checkNotNullFromComponent` is for values returned by a component dependency. Mapping `b`, `a` and `e` onto these is direct, because the argument shapes match: single value, value plus class, and single value. I'll add the `dagger.internal.Preconditions` import and swap each call in place.

I could keep `y51.d` and just rename its methods, or write a small local helper. Either one leaves a project-specific class doing what the Dagger runtime already does, and other components would still differ. Using the Dagger class means these components read like standard generated code. I don't need to maintain anything extra. Before I call this equivalent, I still need to confirm that `y51.d`'s methods really throw on null the way the Dagger methods do. The exception type and message text may differ. I'll check whether any test or caller depends on the exact message.

Behaviour I must keep: the order of checks in `build()` stays the same, so the `feedbackModule` and `appModule` requirements come before the `networkModule` default, and the `dependencies` requirement comes after it. `networkModule` keeps its fallback to `new AppModule()` and gets no requirement check, which matches the existing comment. Constructor argument order is untouched. Each provider still fetches a fresh value from `dependencies` on every call. Only the wrapper changes, not how often the getters run.

The same substitution applies to the sibling components: ZenreNorComponent2, SolreTixStartComponent and ManageCardsComponent, plus any others using `y51.d`. Each one has the same three call shapes and needs the same import. SolreTixStartComponent's doc comment names `y51.d.a` directly, so that text needs updating too, or it will describe a call that no longer exists. After all components are converted, I'll search for remaining references to `y51.d`. If none are left, the class can probably go, but I need to check that first.

Tests should pin down the fail-fast contract rather than the helper's name. Passing null to any Builder setter should throw immediately. Calling `build()` without `feedbackModule`, `appModule` or `dependencies` should throw, and the failure should point at the missing class. Calling `build()` without a network module should succeed and use the default. A mocked `AppComponent` that returns null from, say, `userRepository()` should make `provideProductService()` throw instead of building a use case around null. A happy-path `injectActivity` test should confirm that the wiring itself is unchanged.